The VIP animation on the user profile overlay has no binding for the user's VIP state, so it does not show or hide in step with the rest of the profile's VIP styling. It should appear exactly when the gold profile decorations appear, so the overlay stays consistent with the profile.

This file holds the view binding helpers for VIP visuals. Examples are the image and visibility setters keyed on APIVIPStateType, and setGiftTypeImage, which swaps between the selected and unselected VIP badge and dims the unselected one to 0.6 alpha. There is already a helper, setGoldProfileViewVisibility, that decides whether the gold profile decorations show for a given state. The overlay's Lottie animation has nothing that ties it to the state, so it cannot follow that rule.

No VIP state has its own animation, so I won't write a new per-state mapping that could drift from the gold rule. I'll add a LottieAnimationView extension that just calls setGoldProfileViewVisibility. This works on the assumption that the helper is defined on View, which I still need to confirm. It also means the visibility logic stays in one place. The overlay layout or fragment must then call this setter with the user's state, probably through a binding adapter. A test should check that for every APIVIPStateType the animation's visibility matches the gold decoration's visibility.